Protocol string values like "wxlogin", "Register", "like", "time" and "Mobile" are typed out as bare literals in many view models and views. A typo in any copy would quietly break a request or a UI check. Each value should be defined once, next to the request type it belongs to, and shared by every caller.

In this view model, the WeChat fields (wxflag, nickName, unionId) are copied onto the NewLoginSend only when loginType equals the literal "wxlogin". WechatLoginView puts that same string into the bundle, and MobileCodeLoginView compares against it to hide the agreement row. Nothing ties these three copies together, so a misspelling in one would drop the WeChat binding without any error. The same goes for "Register", "like", "time" and "Mobile" in the other VMs. I'll put a constant on the send class each value belongs to, NewLoginSend for the login type, and reference it everywhere instead of reaching for an enum. That keeps the wire value a plain String.

The check keeps the constant as the receiver of equals, so a null loginType still skips the WeChat fields. While I'm here, I'll fold the temporary OnLoginActionEvent variable into the BusUtils.post call, which doesn't change behaviour. A test should check that a "wxlogin" loginType still fills the WeChat fields and that a null loginType leaves them unset.